Several activities return hard-coded integers from initVariableId, for example 8 in CompanyCertificationActivity. These numbers must match the data binding variable IDs generated for the layouts. Any layout or variable change can silently renumber them, so the ViewModel ends up bound to the wrong variable or not bound at all. Each activity should refer to its binding variable by name.

Right now CompanyCertificationActivity's initVariableId returns the literal 8. Other activities do the same with 19, 29, 9, 2 and so on. BaseActivity probably passes this number to the binding to set the ViewModel variable. The numbers are IDs that data binding generates from every variable name in the module, sorted together. Adding or renaming a variable in any layout can shift them, and nothing at compile time catches the mismatch. The symptom is a screen whose bindings quietly do nothing.

I'll import the generated BR class from com.brabevik.renxiangapp and return the named field, here BR.companyCertificationViewModel. A layout variable that is missing or misspelled then becomes a compile error. I also need to check that each name matches what its layout declares. LoginActivity, for instance, uses BR.viewmodel rather than a per-screen name. The same substitution is needed in every activity and fragment that still returns a literal. A useful check is that each screen's views still populate from its ViewModel.